On the personal bookshelf grid, scrolling to the bottom can ask for the next page of marked books more than once. A late reply from an earlier request can also arrive after a pull-to-refresh and land in the freshly refreshed list. A page can come back twice, once as a cached reply and once from the server. Either way the shelf ends up with duplicate books or books out of order. Each page should appear exactly once and in order, whatever the scrolling and refreshing. A failed page should be tried again on the next scroll rather than skipped.

Today the onScrolled listener calls getData() whenever the grid cannot scroll further down, nomore is false and the list holds at least pageSize books. Every scroll callback at the bottom bumps pageIdx and fires another getMark request, because nothing remembers that one is already out. Several pages can be requested at once and appended in whatever order they return. On error the callback only stops the refresh spinner and leaves pageIdx advanced, so that page is lost. In onSuccess, page 1 clears the list and later pages simply addAll. If the same later page is delivered twice, as a cached reply and then the server's, its books are appended twice.

I add a loading flag that the scroll condition checks. It is set when the next page is asked for and cleared in both onSuccess and onError. onError also steps pageIdx back when it is above 1, so the next scroll asks for the same page again. Pull-to-refresh does not go through the scroll path, so a refresh can still start while an older request is running. For that I keep the Disposable that getMark returns and cancel it through Api.cancelRequest before issuing the next request. A stale reply then cannot write into the list the new request fills. That relies on getMark returning a Disposable and on cancelRequest existing; I need to check both in Api. Another option is to tag each request with a counter and drop stale replies, but cancelling is simpler and also stops the network work.

For duplicate delivery of a later page, I record list.size() as `from` when getData is called. On success for a page above 1, I clear list.subList(from, size) before addAll, so a second delivery replaces the first rather than stacking on it. Page 1 still clears everything. This depends on nothing else shrinking the list between the request and the reply. Cancelling earlier requests should ensure that.

The list-of-lists fragment for shudan has the same pattern and needs the same treatment, including an onError override it currently lacks. A test should scroll to the bottom repeatedly before the page returns and expect exactly one extra page. It should then refresh, load page 2 again, page to the end, and check that every title appears exactly once.